Three rough edges on the main screen need fixing, with tests. When the main activity is recreated, for example by a rotation while another tab is open, the restored tab fragments can pile up beside new ones. The device tab should then appear once and be shown, with the others hidden. In the element grid, a recycled row whose element has no value keeps the previous element's picture, warning mark and text; it should come up empty. Building a second dialog from the same dialog builder and showing it should work cleanly.

Today `MainActivity.onCreate` starts with a fresh `fragments` array and calls `tabBar.performTabClick(FIRSAT_PAGE)`. On recreation the fragment manager has already restored the earlier tab fragments, so a tab click probably adds a second `DeviceFragment`, and the restored ones keep whatever visibility they had. The fix looks up each restored fragment by the simple class name of `createFragment(i)` and hides it before the first tab click. That tag has to match the one used when fragments are first added, which I still need to check. Reusing the restored instances avoids removing and re-adding them, which would throw away their state.

In the main screen test I build a second `MainActivity` with `Robolectric.buildActivity(...).setup()`. I click the third child of `tabbar_container_linear` so that a tab other than the first is showing, idle the main looper, then call `recreate()` and idle again. The test should assert that exactly one fragment in the support fragment manager is a `DeviceFragment`. That count is what catches duplication. It should also assert that `DeviceFragment` is visible and `MeFragment` is hidden. Without the hiding loop, `MeFragment` would be restored in a shown state and that last check would fail.

`ElementGridAdapter.getView` returns `convertView` early when an element's value is null or empty, and it sets nothing on the row. With view recycling, the row still holds the previous element's image, the `tanhao` warning visibility, and the content and unit text. The fix clears the image, sets the warning to `GONE` and empties both text views before returning. Only rows whose element has a value get any other content.

To test it I build a plain `Activity`. I parse two `DeviceDatailBean.Detail` objects with Gson: one with value `'22'` and `out:1`, which probably makes the warning visible, and one with an empty value. I render the first into a new row, then pass that row back as `convertView` for the second. The test asserts that the content text is empty and `tanhao` is `GONE`. An empty value and a null value both go through the same early return, so one case covers both.

For `MyDialog.Builder`, the test calls `create()` once, then `create().show()` on the same builder with a message set. I expect the second build probably fails today because it reuses something bound to the first dialog, such as an inflated view that already has a parent. I still need to look at `MyDialog` to see the actual cause and change it there. The test only pins down that this sequence completes without an exception. I am putting the adapter and dialog checks in one test because both only need a bare activity.